When editing an existing P2P device, the stream selector doesn't reflect the device's current stream type. Any stream the user picks is never saved, so it stays unchanged after "modify success". The edit form should start at the device's stream and save the user's choice.

In the edit branch, the form fills the user and password fields from info and hides the local search, but it never sets streamType or the tvstream label from info.streamtype. So the selector, which stays visible, shows whatever default the form has. Separately, checkValue copies alias, user, password and UMID into info but not streamType, so a choice made in the stream selector is dropped on save, for both add and edit. I'll seed streamType from info.streamtype when editing, set the label to subtype when it is 1 and to maintype otherwise, and have checkValue write streamType into info alongside the other fields. Its doc comment needs to mention that too.

Values other than 1 will display as main, which matches the existing 1-means-sub convention. The write happens only when the required fields are non-empty, the same rule as the other fields. A test should open an edit form, check that it shows main, pick sub, save, and confirm the stored node has streamtype 1.